ComparisonFrame and ExternalSessionHost both extend FrontendContext, and both carry the same long block of boilerplate overrides. Because neither window has a session, each one returns null or false for the session getters and does nothing for closing or stopping. Both also send new-session and start-center requests to a fresh session window and delegate close and exit to FrontendApplication. Every change to this "no session" behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should be written once, so that sessionless windows only implement what really differs between them.

FrontendContext currently declares almost all of its session-related methods as abstract. That covers getHelpTitle, getSessionFooter, getSession, hasSession, closeSession, stopRunning, confirmClose, chooseWindowMode, setSessionTitle, setStatusText, showTreeLegend, showStartCenter, newSession, closeWindow and exitApplication. ComparisonFrame and ExternalSessionHost have nothing behind most of these, so they implement them identically. Session getters return null, hasSession is false, confirmClose is true and chooseWindowMode is NEW_WINDOW. setSessionTitle just calls setWindowTitle, and status text and tree legends are ignored. showStartCenter and newSession go through FrontendApplication.createSession. closeWindow calls closeHandler(this, false), and exitApplication calls confirmAndExit(getFrameWindow(), false).

The cause is just that the base class has no defaults. The natural fix is to turn these into concrete methods in FrontendContext with the sessionless behaviour and delete the overrides from both subclasses. I could add an intermediate abstract class for sessionless windows instead. But that adds a type to the hierarchy for what are mostly trivial bodies. SessionFrame probably overrides all of these already, so base-class defaults cost it nothing. I will leave a short comment on the defaults saying they describe a window without a session and that SessionFrame has its own.

Some methods stay abstract, because the two subclasses really do differ there. writeExportHeader is one: ComparisonFrame writes a time-of-export row, while ExternalSessionHost writes nothing. getWindowId stays abstract too. exportView also differs between the two, so I am not giving it a default here. showStartCenter keeps its contract, but its Javadoc should say that without a session of its own, a new session window shows it. Otherwise that note would vanish along with the subclass comments.

There is a risk in this. Once the methods have defaults, any subclass that used to be forced to implement them, and ought to behave differently, will now compile silently with the sessionless behaviour. I need to check SessionFrame, and any other FrontendContext subclass, to make sure each one still overrides everything it relies on. setSessionTitle calling setWindowTitle, and the close and exit paths, matter most. FrontendContext gains an import of FrontendApplication, and the subclasses drop imports that are now unused: WindowChoice, SessionConfig, FrameFooter, TreeLegend and Set.

Behaviour should not change. A test should pin down that a ComparisonFrame and an ExternalSessionHost still report hasSession false, return null from getSession and getSessionFooter, return true from confirmClose, and return NEW_WINDOW from chooseWindowMode. It should check that setSessionTitle updates the window title. Where it is practical, it should also check that newSession and showStartCenter open a new session window instead of touching the calling frame. A session window should still use its own overrides and not these defaults.